The fake servers behind our unit tests record what they receive in inconsistent, ad hoc forms. A plain list of strings or bare parameter maps makes it hard to assert on anything beyond a few query parameters. We want the test fakes to share a clearer way of recording requests, and the interactive-kit tests should keep checking room heartbeats and the "nothing was sent" case exactly as they do now.

Today QHVCInteractiveKitTest reads `room.requests` from the fake room in four places. `waitFor` prints it in its failure message next to the collected events. Two tests poll it for a "heartbeat ROOM ME" entry before they leave the channel. The auth-failure test asserts it stays empty. Those entries are readable summary strings, not raw requests. Elsewhere the fake auth server's `requests` entries are moving from bare maps to objects that carry a `params` field, as BeautyFaceTest now reads them. A field called `requests` that holds strings would then be misleading.

So the room fake's string log probably takes a name that says what it holds, the room actions it saw, and this test follows that name. I keep the string form rather than move these checks onto structured request objects. The heartbeat assertions only care that a heartbeat for this room and user happened. Matching on one string keeps them short and keeps the failure message readable. What the tests pin down stays the same: a heartbeat for ROOM and ME shows up before `leaveChannel`, and nothing is recorded while auth is failing. The fake room's own rename still needs checking so the two stay consistent.